ServiceInvoke, the helper that pairs an API stream with a callback and a disposable, does not line up with the rest of the code. Its fields, setters, constructor and builder take a `RxStream` and a type named `a_2`. Callers such as the config loader, the report loader and the robot-use presenter hold standard RxJava `Observable`s from the API holders and `CompositeDisposable`s. The wanted outcome is that ServiceInvoke accepts those standard RxJava types directly. Callers should then compile and chain `setObservable`, `setDisposable` and `setCallback` without wrappers or casts. Behaviour at `execute` should stay as it is.

Today ServiceInvoke stores its stream as a `RxStream` from the `reactive` package and its disposable as `a_2`, an unclearly named type from `io.reactivex.disposables`. Every entry point uses those two types: the public fields, `setObservable`, `setDisposable`, the three-argument constructor, and the nested `ServiceInvokeBuilder` with `withObservable` and `withDisposable`. The callers already think in `Observable` and `CompositeDisposable`. `AppConfig.fetchConfig` creates a `CompositeDisposable` and passes it in. `EvvaRiaLoader` and `RobotUsePresenter` do the same with their own disposables. So the mismatch lives in this class, not in the callers.

I want to retype the class rather than add adapter methods or overloads that convert. Overloads would leave two parallel type families in one small class and make it unclear which one is the real one. So I am changing the imports, the stream and disposable fields, the setters, the constructor, and the builder's fields and `with*` methods to `Observable` and `CompositeDisposable`. The constructor's contract stays as its comment says: no argument is checked, so nulls pass through until `execute`. The `.subscribe(apiObserver)` chain in `execute` stays as it is, and I only need to confirm it still compiles against the raw `Observable`.

Other files need a look. `UserManager` still builds `new io.reactivex.disposables.a_2()` for `loginDisposable` and `accountBindDisposable` and passes them to `setDisposable`, and those probably need to become `CompositeDisposable`. The API holder methods the callers use must return `Observable`. A test should build a ServiceInvoke, through the setters and through the builder, with `Observable.just` of a response and a `CompositeDisposable`. It should check that `onSuccess` receives the value, and probably that the subscription is tracked by the given disposable.